The plan/note tests in PlansTest open the add/edit note page directly through a helper instead of going through the app the way a user does. A broken add button, a broken row click, or a plans list that does not refresh after saving would therefore go unnoticed. I want the add and edit tests to start on the plans tab of the main screen, reach the note page by tapping, and check the same list after returning. The add test should also check the address shown in the row and whether the image icon appears.

Right now `addedNoteIsSavedAndListedFirst` and `editedNoteChangesItsRowAndAddsNone` build `AddBjActvity` through an `open(...)` helper. I believe `open` passes null for a new note and the model for an edit, and constructs the intent itself. So neither test shows that the main screen actually launches that page. In the add test, after saving, a brand-new `MainActivity` is set up and its plan tab is clicked. That proves the database is right but says nothing about whether the list the user already has open picks up the new row when they come back. Each page-title check reads the topbar through an inline cast, and that cast is repeated in each test.

What I want is for both tests to go through the UI. I'll add a small helper that sets up `MainActivity` with an `ActivityController`, clicks `R.id.tab_plan`, idles, and returns the controller. I keep the controller rather than just the activity because I need to drive the lifecycle afterward. A second helper takes the main activity, idles, pulls `getNextStartedActivity()` from its shadow, and asserts the component class is `AddBjActvity`. It then builds that activity from the captured intent. This way whatever extras the real click puts in (none for add, the note for edit) are exactly what the page receives. A third helper reads the topbar title, so both tests share one expression.

In the add test I click `R.id.add_plan` and then fill in the form as before. After the "添加成功" toast and `isFinishing`, I call `pause().resume()` on the same controller instead of building a fresh activity. That mirrors returning from the started page. It is the part I most want to pin down, since it depends on the plan list reloading on resume. If it only loads on create, the count of 2 will fail, and that is a real finding, not a test flaw. I'll also check `item_address` reads "敦煌". The new note has an image set, so `icon_2` should be VISIBLE on the first row. The older note from `note("旧笔记")` should show GONE on the second row. I'm assuming the fixture note has no image. The edit test stores "file:///sdcard/old.jpg" on it, though, so I need to check how `note()` sets `img` and when `icon_2` is shown. The GONE expectation must match the adapter's real condition.

In the edit test I find the RecyclerView after switching tabs and click the view holder at position 0. Since only one note exists, that is the note to edit. The existing checks on address, start time, and the unchanged row count then apply to a page opened the real way. I'll also replace `assertFalse(notes.get(0).date.equals(note.date))` with `assertNotEquals(note.date, ...)`, which gives a readable failure message. That needs a new static import.

There are a couple of edge cases. `findViewHolderForAdapterPosition` returns null if layout hasn't happened, so idling before reading the list matters. The helpers call `idle()` for that reason. `getNextStartedActivity()` consumes the entry, so each test must call it once, right after the click. If the click launches nothing, the intent is null and the test fails with an NPE at `getComponent()`. That is acceptable, but an explicit assertNotNull would read better.

The `open` helper may now be unused. I should check whether other tests in the file still call it before leaving or removing it.